The DataBundle factory method spells out the fully qualified com.google.protobuf.ByteString type in its signature. That makes the code noisy and inconsistent with files that import their types. I want it to use an import and a short name, with no change in behaviour.

Today DataBundle.create takes a com.google.protobuf.ByteString written out in full in its parameter list, and the file has no imports after the package line. The same pattern shows up in TaggedRecord, which compares against com.google.crypto.tink.KeyStatus.ENABLED, and in Conversions, whose outputPrefix returns com.google.crypto.tink.util.Bytes. I'm tidying all three in the same way: add an import and use the simple name. Nothing in the package appears to define its own ByteString, Bytes or KeyStatus, but I still need to check that so no short name becomes ambiguous.

An import resolves to the same type, so the method signature, binary descriptor and callers stay the same. I'll keep the qualified form only where a real name clash forces it. No new test is needed. The existing tests only need to compile and pass as before, which confirms nothing beyond the spelling moved.